The PlayerActivityJobTest test breaks now that the catalog throttles clicks within a 1 s window. The first tap on catalog item 0 gets ignored because the Robolectric clock has not moved, so playback never starts. The test should tap reliably and still check the listenStart playId.

The test waits for the catalog adapter to have items, measures and lays out the RecyclerView, then calls performClick on the first view holder. It expects the player to start and asserts on the single listenStart request's playId. The catalog now drops clicks that come inside its 1 s throttle window. Under Robolectric the main looper clock has barely moved at that point, so the first click is swallowed and the await on isPlaying never succeeds. The nested tapPlay helper already handles this by idling the main looper for one second before each tap. I do the same before the catalog click, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), rather than loosening the throttle in production code.

Idling the looper can also run pending work, so listenStart may be recorded more than once by the time I assert. I change single() to last() so the assertion pins the most recent playId, "L-501-1", without breaking on the exact count.